The binding classes build their view arrays through a cryptic helper, ViewDataBinding.l, which is unclear to readers and does not match the public data binding API. Every binding constructor should use the documented, readable mapping entry point, so these classes read and maintain like ordinary data binding code.

StickerBinding's public constructor hands its view, a count of 2, null includes and includedViewIds to ViewDataBinding.l, then passes the resulting Object array on to the private constructor. What l does is unclear from its name. The same call shape appears across many sibling bindings, in Java and Kotlin alike, with different counts and id maps. I want them all on ViewDataBinding.mapBindings. That method takes a leading binding-component argument, so I pass null there, since the call sites have none to give, and leave the view, count, includes and id map as they are.

I could add a local wrapper that keeps l's short signature, but that just moves the unclear name somewhere else. Calling mapBindings directly is clearer. In this file it also means importing ViewDataBinding instead of writing out the fully qualified name. Files that already import it need no import change. A test should inflate each layout and check that the bound fields are the views expected at each index.